The location-settings check in MyLocationActivity still uses the task types from the local `tasks` package (PendingTask, TaskExecutorHolder). The other activities are moving to Google Play Services' `com.google.android.gms.tasks` types. This activity should move too, so there is one task API and nothing depends on the old duplicate package.

Right now MyLocationActivity imports PendingTask, MainThreadExecutor and TaskExecutorHolder from the bare `tasks` package. It builds a LocationSettingsRequest and calls checkLocationSettings. It holds the result as a PendingTask and attaches listeners using TaskExecutorHolder.MAIN_THREAD: a success listener and a failure listener on the main thread, plus a complete listener with no executor. Map4DistanceMapActivity, SearchNearbyActivity, Map3, SplashActivity and MapsCompassActivity are being switched to the gms package at the same time. If this file stays on the old types, it will either fail to compile against the new return type or keep the old package alive.

The fix is a straight rename. Imports become Task, MainThreadExecutor and TaskExecutors from `com.google.android.gms.tasks`. The local variable becomes Task, and the executor comes from TaskExecutors.MAIN_THREAD. I am not rewriting the listener wiring, because the call shapes for addOnSuccessListener, addOnFailureListener and addOnCompleteListener stay as they are. I still need to check that checkLocationSettings now returns the gms Task. I also need to check that LoggingCallback and DirectionsCallback implement the gms listener interfaces. A build plus a quick run should confirm that the GPS prompt still fires on failure, on the main thread.